When the code image download fails in the image viewer, the screen calls the download again right away. This can loop without end and leaves the spinner showing. The user should see a "get image" failure message, and the spinner should be hidden. Separately, an image loaded through the user image getter should be saved to the path the viewer already has when one is set, not always to the shared temp file.

Right now the catch block in the code image download just calls codeImageGet() again. If the exception is thrown every time, for example a bad URL or no network, this recurses with no limit. It never tells the user anything and never hides progressBar. I'll replace the retry with LogUtil.error and a toast built from the "get_image_fault" string resource through ResUtil.getStringId. Then I'll set progressBar to GONE so the screen settles into a visible failure state. I'm not adding a bounded retry, because a single clear failure is simpler and the user can reopen the screen.

For the user image getter, the storage path is hard-coded to Config.PATH_CACHE_WEIBO plus "temp.jpg". I'll use mPath when it is set and only fall back to that temp file when mPath is null. I'll assign the fallback back into mPath so later code that reads mPath sees the real file. Before relying on that, I need to check which other code reads mPath. A test should force asyncExecute to throw and check that one toast appears, the progress bar is hidden, and there is no recursion. It should also check that a preset mPath is passed to setStoragePath.